The class documentation for the game's main class describes one method as "isDialogOpen". That name suggests a yes/no query about dialog state, but the method acts on collisions and scene triggers. The comments should describe it under a name that fits its behaviour, so readers are not misled.

Two doc comments refer to isDialogOpen. One is on the shared id of the current scene, and it says the method only acts when that id is 0. The other is the class overview, which says the method turns a collision in phase 0 into a resetState call. So the method performs a trigger check with side effects, not a query about whether a dialog is open. Anyone reading the docs next to canMove, which blocks movement for listed phase and scene pairs, will misjudge what the method does. I want the comments to call it checkTriggers, which says what it is for.

This is a wording change only; it alters no behaviour. I still need to check that the method's declaration and every caller actually carry the name the comments use, probably in other classes as well. I should also search for any other leftover mention of isDialogOpen. No test can pin down a comment. The new play-through test exercises gameplay but is not about this wording.